The DI provider that builds PlayerPagerViewModel passes its dependencies as named arguments, but several names do not match the view model's constructor parameters: autoPlayOnCompletion, storyBlockStateObservable, isMuteButtonVisible and playerPagerLogger. Kotlin rejects named arguments that do not match, so the pager module cannot be built. The same kind of mismatch affects the sibling providers for PlayerSharedViewModel, PlayButtonViewModel, AudioStateObservable and PlayerOrchestrator. Each provider should use the constructor's actual parameter names and keep resolving the same dependencies under the same keys.

PlayerPagerViewModelProvider builds the view model by calling module.provide with a createKey for each dependency. Each result goes into a named argument. Four of those names no longer line up with what the constructor probably declares: autoPlayOnComplete, storyBlockObservable, showMuteButton and logger. The neighbouring modules have the same drift. For example, fwErrorReporter should be errorReporter, storyBlockDisableRotation should be enableAutoPauseInStoryBlock, isMutedOnLaunch should be muteOnLaunch, and scopeId should be parentScopeId. The construction code was probably written against older parameter names.

The fix is to rename only the named arguments. Every key stays as it is: the qualifier strings such as AUTO_PLAY_ON_COMPLETE_QUALIFIER and MUTE_BUTTON_VISIBILITY_QUALIFIER stay, and so does the use of Boolean::class.javaObjectType. The existing comment warns that the primitive Boolean::class.java would form a different key, so swapping that is a real risk. I could switch to positional arguments, but that would silently bind the wrong values if two same-typed parameters were reordered. This matters most for the two boxed Boolean flags here. Named arguments at least fail to compile when the names drift.

The other providers need the same treatment. I still need to check that no other call site constructs these classes with the old names. A test should build the pager view model through the DI module. It should confirm that the value from AUTO_PLAY_ON_COMPLETE_QUALIFIER lands in autoPlayOnComplete and the value from MUTE_BUTTON_VISIBILITY_QUALIFIER lands in showMuteButton, and not the other way round. It should also check that lookups still succeed with the boxed Boolean key.